The mega bucket ignores spawn protection and other limits on where a player may change the world: it collects fluid from, and places fluid into, positions the player is not allowed to modify. Both actions should do nothing at such positions, as the vanilla bucket does.

Right now, collecting passes a few early checks and then goes straight to the client/server split, where the server changes the world and the stack. Placing checks only that the target at placePos is air or replaceable. Neither path asks the world whether this user may modify that position. The world already has that check, method_8505(user, pos), so I call it in both paths and return class_1269.field_5814, the same result the other early exits give. I put it before the world.field_9236 branch so the client and server agree, and the client does not report success and swing the hand for an action the server refuses.

For placing, the position to check is placePos, where the fluid actually goes, not the clicked block. I keep it after the replaceable check, so the outcome for solid targets stays the same. The test stub world probably needs a spawnProtected flag that makes this check fail. A test should set that flag and confirm that both collect and place return field_5814.